When a symbol changes, the config tree window stops refreshing its views as soon as any tree lacks a node for that symbol. The database view and the remaining instance trees then go stale. Every tree that does contain the symbol should update, and the visible view should refresh.

In the symbol-change handler, the main tree lookup calls `findSymbolNode(sym)`. If it gets null, the method returns immediately. That skips `refreshDatabaseView()` for the current panel, and it also skips the whole instance-tree section below. The instance-tree loop has the same flaw: a null node hits `return`, which ends the method. Any later instance trees are left unrefreshed. The existing comment already admits this. The underlying bug is that "this tree doesn't have the node" is being treated as "nothing more to do."

I'll narrow each early exit to its own scope. For the main tree, I'll call `node.update()` only when the node exists, and still fall through to the current-panel refresh and the instance trees. Arguably the refresh is harmless even when the node is missing. Inside the loop, `continue` replaces `return`, so each remaining instance tree is still checked. I'll also update the comment to match. A test should pin down that a symbol missing from the main tree, or from one instance tree, still reaches the instance trees that hold it.